The Weibo share box should never keep more than 140 counted characters, however much text arrives at once. Pasting or inserting several characters into a full box does not reliably trim it back, and the cursor and counter can end up wrong. The box should end at exactly 140 with the original text intact.

In the watcher's `afterTextChanged`, when the count goes over 140 the code shows the toast and calls `s.delete(editStart - 1, editEnd)`. It then calls `edittext_context.setText(s)` and `setSelection(editStart - 1)`. The delete already changes the live Editable. The `setText` call swaps in a new buffer and moves the cursor while the watcher is still running, and it fires the watcher again. With a multi-character overflow, the nested calls probably read a cursor position that `setText` has disturbed. The trimming indices then stop matching the inserted text, and the final `setSelection` uses a position based on stale values.

My fix is to drop the `setText` and `setSelection` calls and let the delete stand alone. Deleting from the Editable moves its cursor by itself, and it re-enters the watcher. Each pass trims one character before the cursor until the count fits. I expect `editStart` and `editEnd` to come from the current selection on each pass, but I still need to confirm where they are set. The comment should explain this loop.

The test should fill the box to 140 with the same Chinese character, insert three more in the middle at the cursor, and check two things. The text must go back to the original 140 characters, and the counter must read 140/140.